The car-finder screen's end-to-end test checks the price title and the level filter, but it never exercises the 配置 (configuration) filter. Nothing confirms that the 配置 title sits directly above its choices, that those choices actually draw, or that picking a feature such as 无钥匙启动 narrows both the "查看N个车系" button count and the result rows to the serials that have that feature. Coverage is wanted so a broken layout or a wrong configuration match gets caught. The test should also confirm that unpicking the feature restores the full count before the level checks continue.

Right now the test lays out the find screen and asserts that the price title shows the find_price_tip_all text and is drawn. It then goes straight to clicking "紧凑型车" in the levels view and expecting "查看4个车系". The configuration section, find_config_tv over find_config_view, is never touched. A regression there would pass unnoticed: the grid collapsing to zero height, the title drifting away from it, or the filter not matching the right serials.

I'm inserting the new checks between the price assertion and the level step. The config title sits lower in the screen, so I scroll find_scrollView to the title's top before asserting that 无钥匙启动 is drawn, and I reuse ScreenSteps.drawnOn for that. For the layout I assert that the title reads 配置, that configs has a positive height, and that configTitle.getBottom() equals configs.getTop(). That pins "drawn right below" exactly instead of only checking visibility.

After clicking the keyless option I wait for confirm to read "查看5个车系". I reach the results through that text, the same way the rest of the file does, then launch the next-started FindResultActivity and wait for five data rows. Checking the count alone would miss a filter that returns the wrong five, so I also check names. The rows must include 途观L and 宝马X3 and must exclude 速腾, 卡罗拉, 雅阁, 思域 and 秦PLUS. Finally I click keyless again on the find screen to unselect it and wait for "查看10个车系". That restores the unfiltered state, so the later level assertion expecting 4 still holds. Only the test changes.